The chart panels each call the shared layout helper under their own names for the same operation. Computing the axis scale is niceScale in one chart and computeTicks in another. The category-label overlap test goes by labelsCollide, needsRotation or labelsNeedRotation. Drawing a rotated label image and painting the legend also have several names, and the global render flag on DataPoint is read as guard. This makes the helper hard to follow and to maintain. Every chart should call each layout operation, and read that flag, by a single consistent name, with rendering unchanged.

Right now this bar chart's validation step computes its value-axis scale with layout.niceScale. It asks for five ticks in the non-negative and non-positive cases, three ticks when the data spans zero, and five ticks with the caller's range when the bounds are fixed. It then reads the top tick and the fraction-digit count from fixed array indices. When painting, it calls layout.labelsCollide to decide whether category labels alternate between two rows, and layout.rotatedLabel to render the vertical label image when antiAlias is on. At the end it calls layout.paintOverlay. In several places it also checks DataPoint.guard to choose between two drawing variants, such as the group width without the minus one or a second drawString offset.

Judging by the neighbouring charts, each one calls the same helper operations under different names. BarChart5 uses computeTicks. ChartAxis uses needsRotation, renderLabel and paintAxis. AxisChart uses labelsNeedRotation, textWidth and measureWidth. The argument lists match across charts, so these are clearly the same operations. I want one vocabulary on the layout side: computeScale, labelsOverlap, createLabelImage and paintLegend. DataPoint's static field becomes flag, which is the name AxisChart already uses for its local copy. I also considered keeping the old methods as aliases that delegate to the new ones. That would leave every divergent name alive and defeat the purpose, so I'm switching the callers outright.

In this file the work is purely mechanical. The four scale calls keep their tick counts, bounds, the boolean and marginTop, and the callers still read array[4], array[2] and array[3] exactly as before. The labels call keeps series, itemCount, groupWidth and fontSize. createLabelImage keeps the font, the true flag and the fore and back colours. paintLegend still receives g and this. The four DataPoint checks keep their != 0 comparison and only the field name changes. Any mistake here would be a typo in an argument order or a swapped comparison. I'll compare each call against its old form rather than retype it.

The scale array layout needs care. The callers read the top value and the digit count by position. So computeScale must return the same layout niceScale did: five ticks with the digit count at index 5, or three ticks with the digit count at index 3. BarChart5's comments describe that layout. If the layout methods are being consolidated rather than just renamed, I still need to check that the surviving implementation keeps this contract. The same goes for labelsOverlap, which must keep the true-means-stagger meaning that showLegend relies on.

Beyond this file, the layout class itself needs the renamed methods, and DataPoint needs its field renamed. Every other chart that touches these names has to move in the same step, or the project won't compile. That includes BarChart5, ChartAxis, AxisChart and probably more. I'll search the whole project for the old names: guard as a field access, niceScale, computeTicks, labelsCollide, needsRotation, labelsNeedRotation, rotatedLabel, renderLabel, paintOverlay, paintAxis, textWidth, measureWidth, labelWidth and drawVerticalText. Local variables named guard in BarChart5 can stay, since only the field read changes.

Because behaviour shouldn't move at all, the useful test is a rendering comparison. I'd paint this chart into an image before and after the change, for data that is all positive, all negative and spanning zero, and with visible fixed bounds. I'd do that with antiAlias both on and off, and with DataPoint.flag both zero and non-zero, and expect identical pixels. A small unit check that computeScale returns the tick and digit positions the callers index would pin the array contract directly.